MainActivity is hard to read and risky to edit because several Android calls pass bare numbers: notification flags, the badge icon type, the biometric authenticator mask, and the request code used to cancel the fixed-reminder alarm. The request code must match the one used when the alarm is scheduled elsewhere, and nothing ties the two together today. I want these values to say what they mean and the shared request code to live in one place. The notification, the reminder cancel and the biometric unlock must behave exactly as they do now.

Today the overdue-count notification calls `setFlag(8, true)` and `setFlag(16, false)` and sets `badgeIconType = 0`. The fixed-reminder cancel builds its PendingIntent with a literal 9403. The unlockBiometric branch calls `canAuthenticate(255)`. These values are correct, but a reader has to know that 8 is only-alert-once, 16 is auto-cancel, 0 is no badge icon and 255 is the weak-biometric mask. They can use `Notification.FLAG_ONLY_ALERT_ONCE`, `Notification.FLAG_AUTO_CANCEL`, `Notification.BADGE_ICON_NONE` and `BiometricManager.Authenticators.BIOMETRIC_WEAK` instead. These are compile-time int constants, so they are inlined, and even though the Authenticators class comes from a newer API level, nothing extra is needed at runtime. I add the `BiometricManager` import. I still need to check whether `Notification` is already imported in this file.

The 9403 in the cancel call matters most. The comment above it says the PendingIntent has to match the scheduled one exactly, or the old alarm survives. ReminderHelper uses the same number for its content intent. So I refer to `FixedReminder.REQUEST_CODE` in both places rather than renaming the literal locally. A single definition keeps the scheduler and the canceller from drifting apart. The notify id 9403 in ReminderHelper stays a literal, and I leave the 9402 notify id here alone. Those are notification ids, not PendingIntent request codes.

Since this is meant to change nothing, a test should pin the values themselves. The built notification should have the only-alert-once bit set and auto-cancel cleared. The cancel intent should still match the scheduled reminder intent, with the same request code, class and action "feba.fixed.reminder". The biometric check should still receive 255.